GameServiceHelper's unbind skips unbindService whenever no binder is currently held. That covers a bind still in progress and a service that has disconnected. In both cases the ServiceConnection leaks. unbind should always release a binding that bind started, whether it is connected, pending, or dropped.

Right now unbind treats a non-null mGameServiceBinder as the only sign of a live binding. The binder is only set in onServiceConnected and goes back to null after a disconnect. So a caller who unbinds before the connection arrives leaves the connection registered with the context, and so does a caller who unbinds after onServiceDisconnected. Yet bindService returning true already means the system holds that connection until unbindService is called. I'll keep a separate flag that is set when bindService is called and cleared in unbind. I won't derive it from the binder, because the binder's lifecycle is the wrong signal. Clearing the flag also keeps a second unbind from calling unbindService twice.

The test should cover both paths. In the first, bind and then unbind immediately, without idling the looper. In the second, bind, idle, deliver onServiceDisconnected on the last bound connection, then unbind. Afterwards there should be two unbound connections. The existing test still checks that transferGameInfo returns -1 after unbind.